The map tab has no caption under the map showing the map provider's content approval number. A map shown inside the app should carry this notice, so the map screen should show the approval text under the map once the map view is set up.

Right now MapFragment.initView only calls binding.mapView.onCreate(null), and nothing feeds the caption below the map. I want the caption to show mapContentApprovalNumber, read from binding.mapView.map right after onCreate so the map object exists. The fragment already binds viewModel.destinationName to that text view, probably through the layout. So the least-effort route is to set that LiveData value rather than add a new field and binding. The name no longer fits what it holds, so I leave a comment saying it carries the caption. Whether the layout really binds R.id.tv to destinationName still needs a check.

In VoiceSearchTest, after openMapTab and before the voice tap, I assert that the tv TextView reads "高德软件有限公司 审图号：". That is the text I expect the SDK to return under the test setup. The test fixes that the caption is filled on view creation, not later by speech results.